If the camera is opened from the photo picker and the shot is cancelled or fails, the path reserved for the capture stays around and can leak into the result. Selecting a gallery photo afterward should then return only that photo, not a phantom camera path.

Request code 1 is the camera launched by openCamera, and onActivityResult handles it. On RESULT_OK it calls returnSelection with no arguments. On RESULT_CANCELED it does nothing at all, and any other result shows the "拍照失败了~" toast. In neither failure branch is capturedPath cleared. It was set before the camera started, so it still points to a file that was never written. returnSelection probably includes capturedPath whenever it is non-null. A later ordinary pick from the grid would then return the stale path alongside the real choice.

The fix belongs in that branch. Any result other than RESULT_OK means no photo was taken, so I clear capturedPath first and keep the toast only for results that are not RESULT_CANCELED. That way a cancel stays silent, as it is now. Clearing it here is simpler than having returnSelection check whether the file exists. A test should start the camera from the first grid cell, deliver RESULT_CANCELED, then pick a gallery item and assert that only that item comes back.